Several lambda cases in the `f2_2` dispatcher cast their captured values and arguments to types that do not match what callers actually pass in. Case 7 casts the placement receiver to the wrong scope type. Case 10 casts the job to the wrong type. Case 13 casts the registry and callback to the wrong types before building `l0.r0_2`. These mismatches break compilation or cause cast failures at runtime. Each cast should name the type the value really is, with behaviour otherwise unchanged.

Inside `f2_2`'s `invoke`, each case pulls `this.j`, `this.k` and the argument `t` and casts them. In case 7, `result` is cast to `Placeable.PlacementScope`. It is then passed straight to `t2.m0_2.h(...)` and `result.v0(...)`. That code works on a `t2.m0_2`, so the cast should be `t2.m0_2`. In case 10, the job is cast to `Recomposer`, but the comment says the code touches a lock on `job.b`, so the receiver should be `k1.v1_2`. In case 13, the registry and callback are typed `t1.e_2` and `t1.d_2`. I'm retyping them as `SaveableStateRegistry` and `SaveableStateHolder`, which means adding the two `androidx.compose.runtime.saveable` imports. I still need to confirm against the whole project that `l0.r0_2`'s constructor accepts those types. The same pattern shows up in `DeferredWriteAction`, where `DrawScope` gives way to `v2.f0_2` and the `Rect` accessors become calls on `c2.c_2`. This is a consistent retyping across files, not a local quirk.

I'm changing only the casts rather than adding adapters or wrapper conversions. The values already are these types at runtime, so only the declared types are wrong. Converting would add behaviour where none is wanted. Case 7's branch on `viewConfig.A` and the `Map` cast in case 13 stay as they are. The now-unused `Recomposer` import may be left in place. A test should drive cases 7, 10 and 13 with real arguments of each type and assert that no `ClassCastException` occurs. It should also check that placement offsets and the constructed `l0.r0_2` come out as before.